The terminal event service code has accumulated dead statements and redundant casts. It calls getters whose results are thrown away, sets a field back to its own value, and casts return values to the type they already have. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. It also hides what the methods actually do. The wanted result is tidier, warning-free code that behaves exactly as it does today.

In the method that resolves the protocol characteristic values, there are two dead statements. There is a bare call to terminalEvent.getDetailInfo() whose result is discarded. There is also terminalEvent.setDetailInfo(terminalEvent.getDetailInfo()), which writes the field back to itself. Unless getDetailInfo or setDetailInfo has side effects, which I should confirm on the model but which is unlikely for a plain accessor pair, both can go and the detail info stays as it arrives. The surrounding logic stays as it is: it defaults dataExchangeProtocol to "701002001" and looks up the physical and data exchange protocol values.

Two casts are redundant. In the HTTP post path, the execute call is already cast to CloseableHttpResponse. For a CloseableHttpClient, execute returns that type, so the cast adds nothing. I should check that httpClient is declared as CloseableHttpClient and not the HttpClient interface, because otherwise dropping the cast would not compile. In the flink count query, query.unwrap(SQLQuery.class) is generic and already returns SQLQuery, so the cast before addScalar can go too. I am not reworking these methods, for example by moving to try-with-resources or a typed query. That would change behaviour, and this is purely cleanup.

The same sweep covers related files. In the controller, findTerminalEventDetail builds an unused TerminalEvent, so that object and its import go. In the ES service, the old HashMap-based parameter maps are no longer sent and can be removed, along with their import. No new tests are needed. The existing tests should still pass, and compilation with fewer warnings is the check.